The banner auto-scroll reports the wrong banner id after each advance. Because pages are built ahead of time, the reported id is usually that of a neighbouring page rather than the one on screen. Impressions or clicks get attributed to the wrong ad. The reported id should always match the visible banner.

Right now `instantiateItem` sets `mShowId` to the `mID` of whichever `RaiAdBannerData` it just inflated. A ViewPager instantiates pages off-screen, to the left and right of the current one, after instantiating the current one. So "last instantiated" is usually a neighbour, not the page the user sees. The auto-scroll reads `mShowId` after each advance and so reports the wrong id. The fix is to track the shown page where the pager tells us, not as a side effect of page creation. `setPrimaryItem` is the pager's signal for the current page, so I'll set `mShowId` there and drop the assignment in `instantiateItem`.

I'll use the same `position % mList.size()` mapping as `instantiateItem`, so the very large virtual positions still wrap to the right item. I'll guard against a null or empty `mList` to avoid a modulo-by-zero crash. `setPrimaryItem` can be called repeatedly for the same position, which is harmless here. A test should scroll to a given virtual position and check that `mShowId` equals that item's id, not a neighbour's.